The order-submission tests cover normal purchases, but nothing exercises the points-exchange flow. In that flow a member opens goods from the H5 exchange page, taps "立即兑换" and places an order paid with points. We want coverage for both outcomes. With enough points, the order reaches the server with the points pay style, the member's balance drops by the goods' point price, and the success screen opens marked as an exchange. With too few points, the member sees the insufficient-points toast, no order screen opens, and the balance is unchanged. Without this, regressions in point deduction or gating go unnoticed.

The suite already drives ordinary purchases end to end against the test server. It checks which SKU lands on the server and that the cart is not involved. The exchange path reaches the goods detail differently. The H5 page hands the detail handler a JSON payload carrying isDDL, prodId and termCode, and the detail then shows "立即兑换" in place of the normal buy label. Points, not money, pay for the order. None of that is covered now, so I want tests that enter through the same route a real member uses and not straight through the detail activity.

Both scenarios share a long setup, so I'll put it in one private helper that takes the server, a uid and a point balance. It registers goods on the mother-shop endpoints with a termCode, an exchangePoint of 150 and one SKU. It also writes the member's point balance into the core profile and logs the member in. Then it opens EventsDetailsActivity with the DDL index URL and calls ShopProductDetailHandler.handle with the DDL payload. It waits to follow into GoodsDetailActivity, waits for "立即兑换", and clicks buy-now followed by the confirm button. It returns the detail activity. Calling the handler directly, not simulating the JS bridge, keeps the test focused on what the app does with the payload.

In the affordable case the member has 500 points. After the confirm, the test follows to SubmitOrderActivityNew and waits for "积分支付" to show that the screen knows it is a points order. It idles briefly so the screen settles, then submits. On the server side I pin the SKU, a payStyle of "3", and the remaining balance of "350", which is 500 minus 150. That checks the deduction actually happens and is the right amount. The final follow must land on OrderSucceedActivity with the is_DDL extra set to true, so the success screen can tell an exchange apart.

The insufficient case uses 100 points, which is below the 150 price. I wait for the latest toast to read "您的积分不足，无法兑换". I then assert that no SubmitOrderActivityNew ever appeared among the harness's screens, and that the profile still reads "100". Checking the screen list, not just the top activity, catches a screen that opens and immediately finishes. Checking the balance guards against a deduction happening before the gate.

These tests depend on the fake server supporting an exchangePoint field on goods, a termCode, a payStyle on recorded orders, and point deduction on the profile. I still need to check that the test-side endpoints carry those or extend them. The app code may also need adjusting if the DDL detail path doesn't yet route "立即兑换" through the points check or pass is_DDL onward. I'll confirm that as the tests run.